On the student attendance detail screen, switching the date quickly can leave the list showing data for a date other than the one now selected, because an earlier, slower request can finish last. When a request fails, the screen keeps the old list and no "no data" notice appears. The list should always match the latest selection and should show the empty state on failure.

At the moment `getData()` captures `chooseday` into `nowday` and fires an asynchronous GET through `x.http()`. Each callback writes straight into the views, so if the user picks several days in a row, whichever response arrives last wins, not whichever request was made last. Capturing `nowday` alone does not help, since nothing compares it with the current state before the update. `onError` is empty, so after a failure the recycler keeps the previous date's rows and `no_data` stays in whatever state it was in.

I'll keep a `requestSeq` counter on the activity, bump it in `getData()`, and have both `onSuccess` and `onError` return early when their captured `seq` no longer matches. A counter is simpler than comparing dates, and it also covers the same date being requested twice or `type` changing. This works without locking because the callbacks probably run on the main thread; that still needs a check. On a current error I clear the adapter and show `no_data`. A test should fire two requests, finish the first one last, and check that only the second one's data is shown. It should also check that a failed current request shows the empty state.